The podcast player screen still uses the old playlist lookups: it finds tracks by uri through the general lookup and checks whether the service holds the same playlist through the old same-playlist call. The playlist class is moving to separate, clearly named methods for uri lookups and for matching an arbitrary object. This screen should use them, like the other podcast screens, so it keeps building and the download-deleted toast and track handoff work as before.

Right now the cache receiver passes the FROM_URI string to playlist.indexOf, and so does the handoff code when it falls back from currentItem to currentItem.uri. The same name is used for item lookups such as newPlaylist.indexOf(currentItem), so a reader has to know the argument's type to tell the two apart. The handoff also starts with servicePlaylist.isSamePlaylist((Object) playlist), while the very next check already uses servicePlaylist.matches(newPlaylist). The other podcast screens are being switched the same way, and this one should follow.

So I'll route every string lookup through the uri method and change the object comparison to matches. I'm keeping the item lookup, newPlaylist.indexOf(currentItem), as it is, because it is the first of two steps and the uri lookup is only the fallback when it returns -1. I'm also keeping the (Object) cast, since it picks the object-matching path. I'm not touching the ALREADY_IN_CACHE branch beyond the rename. It still throws the result away, and I'm not changing that here. I still need to confirm that the Playlist class really offers the uri lookup and a matches that takes an Object, and that no other callers in this file still use the old forms.

A test should check three things. A DELETED broadcast for a uri in the playlist shows the toast, and one for an unrelated uri does not. The handoff skips the index transfer when the service's playlist matches the activity's. And a current item that is missing from the new list by identity is still found by its uri, with -1 when neither lookup finds it.